The binding classes in the databinding package for the add-live-account screen and its sibling activities depend on an in-house `RootBinding` interface and a `ViewLookup.findChildViewById` helper. Android's standard view binding library provides the same contract and the same lookup. Keeping a private copy means that standard tooling and code written against the usual `ViewBinding` type cannot treat these classes as ordinary view bindings. The project also carries a duplicate it has to maintain. The bindings should be standard AndroidX view bindings. Inflation, required-view checks and the stored fields should behave exactly as they do today.

Today `ActivityAddLiveAccountBinding` implements `RootBinding` and exposes a `ConstraintLayout rootView`. Its bind logic runs inside a labelled `missingId` block. For each required child it sets `id` first and then calls `ViewLookup.findChildViewById(root, id)`. It casts the result to the expected type and breaks out on null, so that the failure can report which id was absent. Most results are kept in locals such as `textView1`, `editText1`, `group`, `recyclerView` and `titleBar`. The child under 2131362320 is only checked for presence and never stored. The class comment says all sixteen views are required, so inflate either returns a full binding or throws.

The need is not a bug in that flow. It is the dependency. `RootBinding` and `ViewLookup` duplicate `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Anything that expects a real `ViewBinding`, such as a base activity typed on it or a library helper, cannot accept these classes. The sibling bindings (`ActivityAddRtmpUrlBinding`, `ActivityAboutAppBinding`, `ActivityLiveBinding`) have the same two imports, the same interface and the same lookup calls. The move has to happen across all of them at once, or the package ends up split between two binding contracts.

The code itself suggests another route: keep `RootBinding` and make it extend `ViewBinding`, or make `ViewLookup` delegate to `ViewBindings`. That keeps an extra layer that nothing needs. Each call site is a straight swap: same static method name, same `(View, int)` arguments, same nullable `View` return. So I would rather replace the two imports, change `implements RootBinding` to `implements ViewBinding`, and rename the class on each lookup call. The order of the checks, the `id` assignments, the casts, the null breaks and the comments all stay as they are. That keeps the missing-view reporting identical.

Edge cases worth keeping in mind. The casts stay in place. As the existing comment on the `Group` lookup notes, a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view message. The presence-only check keeps its cast-then-compare form. The interface requires `getRoot()`. `RootBinding` probably declared it with the same signature, but I need to confirm that the existing method is compatible with `ViewBinding.getRoot()` and returns a `View`. It may need an `@Override` or a covariant return type. I also have to check that the project's build enables view binding or declares the `androidx.viewbinding` artifact. If it does not, these imports will not resolve.

Beyond the binding classes shown, I need to find every other user of `RootBinding` and `ViewLookup`. That includes other generated bindings, base classes with a generic parameter bounded by `RootBinding`, and any direct calls to the helper. Once nothing references them, the `views` and `binding` packages can probably be deleted. I will check that before removing them, because something outside the databinding package may still import them.

A test should inflate the add-live-account layout through the binding and assert three things. Every public field is non-null, `getRoot()` returns the `ConstraintLayout`, and the object is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind against a root missing one required child, for example the presence-only id 2131362320. It should assert that inflate still throws and that the message names that id. This pins the `missingId` reporting across the switch. The same pair of checks, applied to the sibling bindings, would catch any class left on the old interface.